The fastsimcoal2 command (executable path, then "-r" and a random seed below 1000000) is built separately in both RunSimulation constructors and again in setParameters. The three copies can drift apart, for example if the seed range or argument order changes in one place and not the others. The comment in setParameters already says it should behave "as in the constructors". A freshly constructed simulation and one reconfigured through setParameters should always start with the same command and folder settings, defined in one place.

Today each constructor assigns folderToStoreResults and folderFastSimcoal2 itself, then appends the executable path, "-r" and ThreadLocalRandom.current().nextInt(1000000) to commandsToProgram. The model-taking constructor also assigns this.model; the other leaves it unset. setParameters does the same folder assignments, clears commandsToProgram and rebuilds it with the executable and "-r", probably followed by the same seed. It is logic triplicated, kept in step only by a comment, and the seed's purpose (each instance's runs differ) is documented only in the first constructor.

I want both constructors to keep assigning str and then delegate to setParameters, passing null as the model from the constructor that takes none. I move the seed comment into setParameters, where the command is actually built. Since setParameters clears commandsToProgram first, calling it from a constructor on an empty list is harmless. Passing null probably keeps the second constructor's model unset, as before, provided setParameters simply assigns the model it receives. I still need to check that. An alternative would be a private helper shared by all three. But setParameters already does exactly this job and is public, so reusing it avoids yet another entry point. The cost is that setParameters is overridable and now runs during construction. I should check whether any subclass overrides it and relies on its own fields being initialised.

A test should construct through each constructor and confirm that commandsToProgram holds the executable path, "-r" and a seed in [0, 1000000), and that the folders are set. It should also confirm that calling setParameters afterwards replaces the command rather than appending to it.